The user centre page (route user/userCenter) cannot be built or opened. Its user-info observer is written against an unclear observer type and an older account-provider accessor. The page should show the logged-in user's details and offer the log-in once the user has logged out.

Today UserInfoObserver implements an unclear interface, z, from j.p. It reaches the account through AccountProvider.getSharedInstance().isLoggedIn as a property. The activity that owns it observes a MutableLiveData<HxUserInfo?> with the observer, so the observer has to be an androidx.lifecycle.Observer. The account provider elsewhere is reached through AccountProvider.instance.isLoggedIn(). I am switching the supertype to Observer<T> and the login check to the instance call. The body stays as it is: it casts to a nullable HxUserInfo, stores it on the activity, and branches on the login state, not on whether the info is null. A wrapper or adapter around z would only keep the unclear type around.

Around this, the activity needs registering under user/userCenter, and its subscriber index needs adding to the EventBus setup. A test then logs in a fresh user and checks that the nickname placeholder appears. It logs out through UserInfoViewModel, resumes the page, and checks that the log-in prompt shows and that tv_edit_info is disabled. The logged-out branch of the observer probably decides that last part, so it still needs a look.